The main screen gives no feedback when the device goes offline. The user should see a snackbar when the network is lost. When the network comes back, the screen should recreate itself so its content reloads instead of staying stale or broken.

Right now MainActivity's setup, in the code that registers its listeners and then calls readIntentExtras, never looks at network state. If connectivity drops, nothing tells the user, and when it returns the already-loaded screen keeps whatever failed state it reached. There is already a connectivity live-data class in app.trading and a NetworkStatusListener in app.ui.listener. The listener probably shows the snackbar on loss and recreates the activity on regain. I'll observe one with the other, bound to this activity as lifecycle owner. The observe call is named e, which is unclear but matches how this codebase calls it. Binding to the activity means the observer stops with the lifecycle, so I don't need to unregister it by hand.

I place the hookup before readIntentExtras so it exists for every launch path. One risk still needs a look: if the live data emits an "available" value as soon as it is observed, the listener could call recreate in a loop. Its first-emission handling has to be checked. Tests should drive ConnectivityManager state through Robolectric and check two things: a lost network shows the snackbar, and a regained one recreates MainActivity.